The speed-check request and the check for whether a phone number is already registered both build malformed addresses: they lack the entry script and the query separator, so the server cannot route them. All platform requests should also use https, matching how the API is served.

Right now `baseUrl` ends with a slash. `max_speed` and `exsits_mobile` append "g=api&m=user&a=..." straight onto it. The result is a path segment with no "index.php" and no "?". It does not match the "index.php?g=api&m=index&a=map" form that `getUrlMap` uses. Those two calls probably reach a path the backend does not handle, so the speed check and the mobile-existence check fail silently. The fix is to prefix both with "index.php?" so they take the same form as the map URL.

I'll switch `getUrlMap` and `baseUrl` to https at the same time. That is simpler than adding "index.php?" into `baseUrl` itself, which would break any entry that already carries the script name or expects a bare root. Every other field built from `baseUrl` inherits the scheme change, so I still need to check that each one has a well-formed path. A test should assert that both fixed addresses contain "index.php?g=api&m=user&a=" followed by the right action, and that they start with https.